The generated protobuf message classes in com.networkbench.proto, starting with Item, are built against the bundled protobuf runtime through opaque single-letter types under com.networkbench.com.google.a. That makes the message code hard to read and review, and it ties the classes to names that tell nobody what they are. I want Item, and its sibling messages Attribute, Dimension and Metrics, to refer to the runtime through its descriptive protobuf type names under com.networkbench.com.google.protobuf. Encoding, parsing and builder behaviour must stay exactly as it is today.

Item is a two-field lite message: an int type on field 1 and a string value on field 2. It extends q with an ItemBuilder that extends q.a, and it implements ac. Its dynamic-method switch takes a q.k and handles NEW_BUILDER, VISIT with a q.m visitor, MERGE_FROM_STREAM reading from a fully qualified com.networkbench.com.google.a.h, and the lazily built PARSER, a q.b over DEFAULT_INSTANCE. Serialization writes to com.networkbench.com.google.a.i and computes the size with that type's static helpers. parseFrom is declared to throw t, and the stream loop catches t and wraps IOExceptions in a new t. Every one of these type names is unclear out of context, so the file cannot be read without a key.

What I need is for Item to name its runtime dependencies by their protobuf names in com.networkbench.com.google.protobuf. The mapping follows from how each type is used: the superclass becomes GeneratedMessageLite, the builder base GeneratedMessageLite.Builder, the method enum GeneratedMessageLite.MethodToInvoke, the visitor GeneratedMessageLite.Visitor, the parser field and parser() return type Parser, the default parser GeneratedMessageLite.DefaultInstanceBasedParser, and the marker interface MessageLiteOrBuilder. The stream types become CodedInputStream and CodedOutputStream, and t becomes InvalidProtocolBufferException.

I only rename the types. Members such as a(), Z(), U(), the visitor's a(), CodedOutputStream.h and b, and the I and J fields keep their current names, because the runtime probably still exposes them that way, and renaming them would be a separate and riskier job. I also use imports rather than spelling out the new package on each reference, which is what the current stream casts do. That keeps the switch and the size code short. Java has no type aliases, so imports are the only tidy option.

There are a few edge cases. The switch relies on MethodToInvoke having the same constants as q.k, namely NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case, so I want to confirm the enum rather than assume it. The catch order stays the same: InvalidProtocolBufferException comes before IOException. That order matters, probably because the former is a subclass of the latter. It also keeps the unwrapping through e.a(this) working as it does now. The write path and the size computation must keep testing the same conditions, type != 0 and !value.isEmpty(), so the memoized size still matches the bytes written. Nothing here changes those checks.

Item cannot move on its own. Attribute, Dimension and Metrics use the same runtime types, and Metrics also uses extra ones for its map field and its parsing with an extension registry. All of them have to switch together, or the classes will no longer share a compatible base. Item is also nested in Metrics' spans list on field 12, so any cross-references among the messages need a look. So does any other code that catches t or holds an ag from parser().

A test should round-trip an Item with a nonzero type and a non-empty value through the new parser. It should also check that a default Item serializes to zero bytes. I want a check that the reported serialized size equals the length of the written bytes. Malformed input passed to parseFrom should surface as InvalidProtocolBufferException, and repeated calls to parser() should return the same instance. The same round-trip checks should run for Attribute, Dimension and Metrics, including an Item inside Metrics' spans.